The listeners behind the "Alle auswählen" and "Alle abwählen" buttons in the reference group view, like many listeners across the UI, have numbered names such as SelectAllListener6 and DeselectAllListener4. These names say nothing about which view they serve, which makes the code hard to navigate. They should have descriptive names, with behaviour unchanged.

ReferenceGroupView builds its toolbar with an import item, then a select-all button and a deselect-all button. These are wired to SelectAllListener6 and DeselectAllListener4. Both listeners take the view, walk model.rows and put a value into model.dialog.selections. Select-all puts TRUE only for the displayed rows. Deselect-all puts FALSE instead of removing entries. Both then call fireTableDataChanged. The numeric suffixes are unclear and collide in spirit with DeselectAllListener7 and others elsewhere, so I am giving each class a name tied to its owner: ReferenceGroupSelectAllListener and ReferenceGroupDeselectAllListener. The same treatment applies to the other numbered listeners in the sweep.

This is purely a rename. The bodies and their comments stay as they are. I have to be careful not to swap which class writes TRUE and which writes FALSE while moving files, and to keep the "Alle auswählen" button on the select listener. The classes are package-private, but any other references to the old names still need a search. A test should confirm that the select button marks every displayed row TRUE and the deselect button marks every row FALSE.